The paging tests in ParentHomeworkNoticeActivityTest, MessagingActivtyTest and PreviousCommunicationFragmentTest each repeat the same loop to pad a stub server table with copies of its first row under new ids. That setup should live in one shared place in ServerTest, so each test states in a single line what it needs.

Right now aNextPageThatFailsIsAskedForAgainOnTheNextScroll in this test takes the first entry of the server's "Works" array and deep-copies it for ids 101 through 124, setting "WorkId" on each copy and appending it to the same array. The two message-list tests do the same thing with "ParentNotes" and "NoteId" for 101 through 120. The only things that differ are the table name, the id key and the range. So I'm putting one protected helper on ServerTest that takes exactly those four values, and each test calls it. That means ServerTest needs the Gson JsonArray and JsonObject imports, and the files that now delegate can drop their JsonObject import where nothing else uses it.

In the helper, I fetch the array once and, inside the loop, deep-copy rows.get(0). Index 0 stays the original first row because each new row goes on the end, so reading it on every pass gives the same source as the old hoisted variable. The range has to stay inclusive at both ends so the tests still get 24 and 20 extra rows. The existing paging assertions, such as waiting for 20 items, already cover this, so no new test is needed.